The hair profile question pages have loose, mismatched nullability across their contracts, presenters and fragments. Answers toggled on a multiple-choice page can also be lost when rows are redrawn. I want consistent, accurate types so the pages compile cleanly and keep the user's selections.

The base pager fragment declares its presenter type parameter as a nullable `BaseHairProfileVPPresenter<*>?`. That lets a subclass bind a nullable presenter type even though every page relies on having a presenter. The subclasses I can see, `QcmFragment` and `DynamicCircleButtonsFragment`, already pass non-null presenter types. So I am tightening the bound to the non-null type, which matches how the pages are built. I still need to confirm that `BaseSMHFragment`'s own bound accepts it and that no other subclass passes a nullable argument. `headerQuestion` is a final `var`, so a subclass that needs to react when the header is set, or supply its own header, cannot do it. I am making it `open`. Its default of null and its public setter stay as they are.

These changes go with the contract cleanup in the other files. The Qcm, DoubleChoices, SwipableImages and DynamicCircleButtons signatures need matching overrides in their presenters and fragments. In `QcmFragment` the adapter should receive `selectedAnswersList` rather than the retrieved set, so toggles survive a rebind. A Robolectric test should open the hair profile on a given "questionRef" and check the header text and that saved selections come back.